The action lambda's kind-0 path accepts and casts its callback as a project-specific ActionCallback type. Elsewhere, callbacks are moving to Kotlin's standard function interfaces, so the types no longer line up. ActionLambda should accept and forward the standard no-argument function type, so any ordinary lambda can be passed through.

Today ActionLambda's kind-0 constructor takes onAction typed as ActionCallback and stores it in an Object field. When invoked, it casts that field back to ActionCallback before calling key.render with the text, enabled flag, callback, extra, label, composer and the changed flags with bit 1 set. Nearby classes such as NoteTask, ProgressComparator and BuilderLambda are being switched to implement Function0 instead of project-specific nullary interfaces. Callers handing one of those in would then fail the ActionCallback cast. So the parameter type and the cast in invoke should both become Function0, imported from kotlin.jvm.functions.

I'm not wrapping or adapting to the old interface. A plain type swap keeps the flag handling and the render call unchanged. SlotContent.render's callback parameter probably needs the same change, and I still need to check any remaining ActionCallback users. A test should build kind 0 with a Function0 and confirm render receives that same instance without a ClassCastException.